The fields on the inventory session model have names that don't match what they hold. The session's database id lives in a field called `updatedAt`. The job name, password, start time, organization number, custom-server flag, server address and import-success flag sit under unrelated names like `code`, `createdAt`, `active`, `note` and `deleted`. Every caller that needs the session id reads a timestamp-sounding field, which is easy to misuse. The session's fields should carry names matching the INVENTORYSESSION columns they map to, with no change in behaviour.

Right now, anything that needs a session's key reads `updatedAt`. That includes the data-rules tests, the count controller, `LoadRecentTask` and `deleteSession`. In these tests the seeded job's `updatedAt` is assigned as the owning session id on storage, EAN, location, merchandise and inventory rows. It is also passed to `InventoryRows.findItem`. The value really is the id that `insertSession` gets back from the INVENTORYSESSION insert. Only the name is wrong. The same holds for the other `Session` fields, whose `ContentValues` keys in `insertSession` reveal their real meaning.

I'm renaming the `Session` fields to the column names already used in `insertSession` and `getSession`. That gives `id`, `name`, `password`, `started`, `organizationNumber`, `useCustomServer`, `serverAddress` and `importSuccess`. I prefer this to adding explanatory comments or accessor wrappers, because those would leave the misleading names reachable and wouldn't stop someone writing `session.updatedAt` for a timestamp.

Because this is a field rename, every reader and writer has to move together: the DAO's insert, load and delete paths, the controller, `LoadRecentTask`, and the tests that build or inspect sessions. I need to be careful not to touch `InventoryRow`. Its fields also have odd names: `row.id` holds the session id, `jobName` holds a storage code, and `gone.updatedAt` is set to 999. Those stay as they are here, so only `Session` accesses in this file change.

No behaviour should shift. The existing assertions about missing-field and insert failures, lookup misses, and counts not going below zero should hold as before. A round-trip test through `getSession` should confirm that name, custom-server flag and server address come back intact.